The clip audio online list fragment still uses the old Koin view-model import and an old context helper. Both no longer match the project's dependencies and base classes, so the fragment fails to compile alongside the other fragments being migrated. It should build again with behaviour unchanged.

The fragment imports getViewModel from org.koin.android.viewmodel.ext.android. That is the pre-AndroidX Koin package. The project is moving to the androidx artifact, where the same extension lives under org.koin.androidx.viewmodel.ext.android. hideKeyboard also gets its context from obtainContext(), but the sibling local-media fragment now uses getHostActivity() where it used currentContext() before. So the base-class helpers are probably being made uniform, and the old name probably goes away. My fix is to swap the import path and call getHostActivity() in hideKeyboard.

I keep the early return on null, so hideKeyboard still does nothing without a host. I leave the encoded service-name lookup as it is. I still need to check whether this fragment overrides getViewModel() the way the sibling did, since that sibling moved to a viewModel property. A test should confirm hideKeyboard is a no-op when detached and hides the keyboard when attached.